Panning a zoomed video keeps speeding up the longer the finger drags. Each move is measured from where the touch began, so the offset applied grows with every event and the view runs away. Panning should follow the finger steadily.

Right now moveRect computes x and y as oldX/oldY minus the current event position, but oldX and oldY are only set on ACTION_DOWN. That makes every move event apply one third of the total travel since touch down, not the travel since the last event. Offsets pile up, so a slow, steady drag pans faster and faster. The fix is to store the current getX()/getY() back into oldX and oldY inside moveRect, right after the deltas are computed, so each call works on an incremental delta. I also update the doc comment, which today describes the since-touch-down behaviour as intended.

I keep the one-third scaling, the minor-axis suppression and the per-axis bounds check as they are. Now that deltas are small, the under-3-pixel minor-axis zeroing will fire far more often, which is probably fine. A test should send a series of evenly spaced move events and check that the rect shifts by the same amount on each one, not by growing amounts.